When a call-out message is built from a member list that already contains the sender, the message's members list contains the sender twice (for sender A and list [A, B], members is [A, A, B]). Members should list each participant once, with the sender first.

Right now, when memberList is non-null, createCallOutMessage adds fromMember to message.members and then calls addAll on the entire memberList. The convenience overload passes the same list as both recipients and members, and that list usually includes the sender. The result is a duplicated sender, which the javadoc even documents as [A, A, B]. Recipients are handled separately and already come out as [B], so only the members side needs fixing.

I'll keep adding the sender first. Then I'll copy the list over while skipping any entry whose uid equals fromMember.uid. I compare by uid rather than by object identity, because the list may hold a different Member instance for the same user. This skips every copy of the sender, but it does not dedupe other repeated members. The null-memberList path is unchanged. The comparison assumes fromMember.uid is non-null, which probably needs a quick check. I'll update the javadoc to describe [B] and [A, B]. A test should pin down that sender A with [A, B] yields members [A, B] in that order, and that a list without the sender gets the sender prepended.